The notifications list adapter is hard to read and maintain. Its image loading and its popup menu go through short, unexplained names: a field typed `o`, created with `o.g()` and called with `k(...)`, and a menu typed `u0`, filled through `b.a(...)`, wired through field `e` and shown through `d.f()`. A maintainer can't tell what these calls do or safely change them. Rewrite the adapter against the project's named image-loading helper and the standard AppCompat popup menu API, in line with other screens getting the same cleanup. Post rows and release notifications must behave exactly as they do now.

Today the adapter keeps `imageLoader` as an `o` obtained from `o.g()`. For post rows with a non-empty `item.url` it calls `k(context, holder.iconView, item.url, R.mipmap.ic_placeholder_big_foreground)` and shows the icon. Otherwise it hides the icon. For release notifications it matches `item.text` against a pattern and builds a `u0` anchored on `holder.actionButton`. For each match it adds a menu entry through `popupMenu.b.a(0, count, count, matcher.group(3))` and stores the full path in `pathList`. If there is only one match, it opens that item directly. If there are several, it assigns a `u0.a_2` listener to field `e` and then checks `popupMenu.d.f()`, throwing an IllegalStateException about a missing anchor when that returns false. That is probably the show attempt, but from the name alone it is unclear, and that is the whole problem.

The fix is to use real names. The image field becomes the shared `ImageLoader` from `app.images`, via `ImageLoader.getInstance()`, and the call becomes `load(...)` with the same four arguments. The menu becomes `androidx.appcompat.widget.PopupMenu`. Entries are added through `getMenu().add(0, count, count, title)` and the handler through `setOnMenuItemClickListener`. The explicit helper check gives way to `show()`.

I could wrap the cryptic types in thin adapters and leave the internals alone. That would keep two vocabularies alive, though, and the standard `PopupMenu` already exposes exactly these operations.

The menu contract has to hold. Each item id equals its index in `pathList`, because the click handler looks up the path by `item.getItemId()`. So ids must still be `count`, assigned in match order, with group 0 and order equal to id. The click handler still returns false and starts the release activity for the chosen path. The single-match branch must not show the menu at all. The `MenuItem` parameter still shadows the notification `item`, so the lookup inside the listener has to keep using the menu item.

The same loader swap applies to the other holders of `o.g()`. `ItemDataFieldView`, `ListViewActivity` and `ItemBrowserAdapter` each move to `ImageLoader.getInstance()` and `load(...)`. Since all of them go through `getInstance()`, they probably share one instance and its cache. Any remaining callers of the old class across the project still need a look.

A test should pin down several cases:
- Text with several matches yields a menu whose titles are the `group(3)` values in order and whose ids index `pathList`.
- Clicking id n starts the activity with the nth path.
- A single match starts the activity directly without showing a menu.
- A post row with a url calls `load` with the placeholder resource.
- A post row with a null or empty url leaves the icon `GONE`.